When the IP/region lookup at sign-in fails, nothing asks again, so the app never records the server address (the "set_url" preference stays unset) for that session. The lookup should be retried on its own after a short pause, rather than immediately or never, so a brief network failure doesn't leave the app unconfigured.

At login the app issues the "json" lookup under request tag 1029. When that call errors, the flow probably just ends: the tag clears, no second request goes out, and "set_url" is never written. I want a delayed retry posted on the main looper, not an immediate re-request in the error callback, which would hammer a failing server in a tight loop. It also fits with NetworkManager, whose hasRequest and cancel-all list tags one by one. I'm adding 1030, 1036 and 1037 there so in-flight checks and cancellation cover the remaining tags. I still need to check that a pending retry is dropped if the user leaves before it fires.

The test should pin down three things. First, one failed lookup finishes with tag 1029 no longer active. Second, after 200 ms of idling there is still exactly one request, so there is no instant retry. Third, once the server recovers and the looper advances five seconds, exactly one more lookup happens and "set_url" becomes true.